Screens that use AlbumsManager (the albums list and the gallery) should be able to plug a stream of album actions straight into the manager with Observable.compose, as PhotosManager already allows for photos. The goal is one consistent way to wire album loads, creation, edits and deletes into a screen's action stream.

AlbumsManager holds the api, the Retrofit instance and the cache holder. For each operation it has nested Action and Result classes, and there are Function classes such as GetAlbumFunction and DeleteAlbumFunction that take the manager. Nothing on the manager itself turns a stream of actions into results, so callers probably still depend on the separate action transformers that GalleryScreen no longer imports. PhotosManager exposes getPhotos(Observable<GetPhotosAction>) for use with compose, and I want AlbumsManager to offer the same shape. I'll add getAlbum, getAlbums, createAlbum, updateAlbum and deleteAlbum, and each will flatMap its actions through the matching Function built with this. That keeps the request logic inside the Functions, where it already lives, and avoids copying it. It also means the return type of each Function's apply has to be an Observable of the Result. If any Function returns a plain value, RxUtils.wrapFunction can adapt it, but that needs checking.

Other things still need updating. Every screen that used the old transformers must switch to method references, and the Observable import has to be added. I also need to make sure flatMap's interleaving is acceptable for overlapping requests. Tests should check that each method emits exactly what its Function produces for each action, including IN_FLIGHT, then SUCCESS or ERROR, and the firstPage flag for albums.